The gender filter item binding still takes its variable ids from the separate BindingIds4 class, while the module's other item bindings are moving to its BR ids. Until it matches, setting the gender bean through setVariable can silently miss, and the filter row stays unbound.

Right now setVariable in ItemFileFilterGenderBindingImpl compares variableId against BindingIds4.gender. It calls setGender only on a match and returns false otherwise. setGender then calls notifyPropertyChanged with the same BindingIds4.gender before super.requestRebind. The sibling bindings (text, text1, library, library2, library-other) are switching to com.belmera.muningge.BR, all keyed on BR.m. So a caller that passes BR.m would probably find this one class rejecting the bean unless BindingIds4.gender happens to hold the same value.

I'll swap the import for BR and use BR.m in both the comparison and the notify call, so the accepted id and the announced id cannot drift apart. Keeping BindingIds4 alongside would leave two sources of ids. setGender and the GenderBean cast stay as they are. I still need to check that BR.m exists and that the gender layout's callers pass BR.m. A test should pin down two things: setVariable(BR.m, bean) returns true and stores the bean, and an unrelated id returns false.